Several job test classes each keep their own private copy of a URL-encoding helper for query strings, and some also keep a depth-first view finder. The copies differ slightly in charset handling and exception type. The test suite should share one version of each helper instead.

ConsultJobsTest has its own static enc that calls URLEncoder.encode with StandardCharsets.UTF_8.name() and wraps the checked exception in an IllegalStateException. ask() uses it to build the check_consult query. MineAddressJobsTest, MineJobsTest, ProfileJobsTest and RecordSeriesJobsTest each repeat the same idea. Some pass the literal "UTF-8", and one throws AssertionError instead of IllegalStateException. MineJobsTest also has a private single-result find(View, Class). I am moving one public static enc into JobTestBase, using the URLEncoder.encode(String, Charset) overload so no checked exception needs catching, along with a public find. Then each subclass drops its copy and its unused URLEncoder and charset imports.

One catch is ProfileJobsTest. Its own find returns a List and would clash with the inherited single-view find, so I rename it findAll and update its call sites. The ListView lookup can then use the base find directly. The Charset overload needs Java 10 or later or a matching Android API level, which still needs checking. The encoded output should stay the same for UTF-8, so ask() and the existing query-based tests should pass unchanged.